The permission and location checks in this map utilities class compare results against bare literals: `checkSelfPermission` results are compared with 0, and the location manager is looked up with the raw string "location". A reader has to know that 0 means "granted", and one place relies on a comment to say so. I want these checks to use the platform's named constants, so their intent is clear at a glance and they are harder to get wrong when edited. How notifications, location and storage permissions behave must stay exactly the same.

Three methods check permissions the same way. `requestNotificationPermission` treats a non-zero result from `ContextCompat.checkSelfPermission` as "not granted", and a comment says that. `canUseLocation` requires both fine and coarse location to equal 0. The storage check below API 33 requests WRITE_EXTERNAL_STORAGE with code 8080 when the result is not 0. `canUseLocation` also gets the `LocationManager` through `getSystemService("location")`. All of this works, but the meaning sits in bare literals, and one comment exists only to explain what 0 means.

The Android SDK already names these values: `PackageManager.PERMISSION_GRANTED` for the check result and `Context.LOCATION_SERVICE` for the service key. Using them is the smallest change that makes the intent clear. Once the comparison reads `!= PackageManager.PERMISSION_GRANTED`, the "non-zero means not granted" comment adds nothing, so I drop it. I keep the other comments, which describe the combined location condition and the API 33 and 8080 behaviour. I considered flipping the checks to compare against `PERMISSION_DENIED`, but `checkSelfPermission` only promises granted or not granted. Comparing for equality or inequality with the granted value keeps the current logic exactly. The only new import this needs is `android.content.pm.PackageManager`.

The values themselves do not change. `PERMISSION_GRANTED` is 0 and `LOCATION_SERVICE` is "location", so every branch takes the same path as before. The permission name strings, the "gps" and "network" provider strings, the request code 8080 and the `Build.VERSION.SDK_INT < 33` guard all stay as they are. This is deliberately a readability cleanup, not a behaviour change. Other places in the project probably compare permission results with literals the same way and likely get the same treatment, but each of those still needs a look.

Since behaviour should not move, a test should pin the outcomes rather than the form. `canUseLocation` should return true only when a provider is enabled and both location permissions are granted, and false if either permission is denied or no provider is on. Below API 33, the storage path should request permission and return false when the permission is missing. `requestNotificationPermission` should launch the request only when the check reports not granted.